The buttons in DevelopFragment that open the sticky bar, count-down and top bar screens navigate by raw integer IDs. These numbers mean nothing to a reader. They can also silently point at the wrong action whenever the resource table is regenerated. Navigation should refer to the actual navigation actions so it stays correct and readable.

In onViewCreated, three buttons wire up Navigation.createNavigateOnClickListener: toStickyBarFragment, toCountDownFragment and toTopBarFragment. Each one is passed a bare literal such as 2131230847. Those values are generated resource IDs, and nothing guarantees they stay the same between builds. If the navigation graph or any other id resource changes, a button could navigate to the wrong destination or throw because the action is not found. I'll swap each literal for its symbolic action: R.id.action_develop_to_sticky_bar, R.id.action_develop_to_count_down and R.id.action_develop_to_top_bar. The view lookups already use R.id names, so the navigation calls should match them.

The same cleanup is going on elsewhere, with drawables, layouts, strings and dimens in the top bar and dialog code, so this fits that sweep. I still need to confirm that those three action ids exist in the nav graph under exactly those names and that each starts from the develop destination. A navigation test should click each button and assert that the NavController lands on the sticky bar, count-down and top bar fragments.